When the server returns valid JSON whose data field does not match the expected type, GsonConvert lets the Gson parsing error escape and the request crashes. Such a type mismatch should instead come back as a failed response with code -1 and the error message, as non-JSON bodies already do.

Right now GsonConvert parses rawData with JSONObject and hands the data part to Gson for the target Type. The try block only catches JSONException. That covers rawData that is not a JSON object, but not the case where Gson cannot map the data to the requested type. Gson throws its own exceptions there (probably JsonSyntaxException or similar runtime ones), not JSONException, so they skip the handler and propagate to the caller. The unchecked cast to T is another possible source of errors.

I'm widening the catch to Exception so every parse or mapping failure goes through the same path: print the stack trace, set code to -1, set msg to e.message, and rawData is still attached afterward. I could list each Gson exception type instead, but that is brittle, and a converter that never throws is what the caller expects. The JSONException import then becomes unused, so I drop it, and I update the comment to cover the type-mismatch case. A test should feed valid JSON whose data field has the wrong shape and check that code is -1, msg is set, and rawData is kept. Another should check that a non-JSON body still produces -1.